The touch handling in the swipe-to-reveal list cell is hard to read because its local variables have names that say nothing about what they hold, such as gapD and hScrollXN. Anyone trying to follow the drag clamping or the open/close snapping has to work out from context what each one means. I want these locals renamed so the code explains itself, with no change at all to how the cell drags, clamps, snaps open or closed, or logs. This is part of a wider naming cleanup across the view code.

In the move case, the handler takes the finger's current x into scrollDis and subtracts downX to get the drag offset. It stores that offset in gapD. If the offset is at least menuWidth, scrollDis is clamped to downX plus menuWidth. Otherwise, if its absolute value is at least menuWidth, scrollDis is clamped to downX minus menuWidth. gapD is also what gets logged when a right drag is blocked on a closed cell or a left drag is blocked on an open one. In the up case, hScrollXN holds getScrollX(). That value drives the snap decisions: a quarter of menuWidth for a left drag, and menuWidth minus a quarter for a right drag. It is also the start position passed to startSwipeAnimation along with dx.

Neither name tells a reader what it holds. I'll call the first dragOffset, because it is the finger's offset from the down point before any clamping. I'll call the second scrollX, because it is just the current horizontal scroll. I considered reusing the existing comments as the only explanation, but the comments already describe these values, and the names should agree with them. Before settling on scrollX, I still need to confirm that no field of that name exists in this class that the local would shadow. View exposes the value through getScrollX(), so the name is probably free.

This has to be a pure rename. Every comparison, every bound and the order of the branches stay exactly as they are. That includes the early break when downX equals lastX, and the fact that the logs print the offset as it was before clamping. The new names must replace every use in both cases, including the argument to startSwipeAnimation. A leftover old name would simply fail to compile, so nothing can be missed silently.

There is no new behaviour to test. A check should confirm that the same sequence of down, move and up events produces the same scroll positions, the same menuOpened state and the same animation start and distance as before. A useful sequence is a left drag past a quarter of the menu followed by a right drag that falls short of three quarters.